On the timer tracking screen, the LiveData observers stay bound to the fragment's lifecycle instead of its view's. When the view is destroyed and recreated (for example on back-stack navigation), old observers linger and new ones pile up. Callbacks then fire against a dead view or run more than once. Observers should live only as long as the current view.

At the end of this setup method, three observers are registered with `this` (the fragment) as lifecycle owner. One is on `viewModel.timerPagedList`, one on `timerViewModel.observeTimerRecords(timerId)`, and one on `timerViewModel.observeTimers()`. The comment even says they live until the fragment itself is destroyed. This method probably runs each time a view is created, so a fragment whose view is torn down and rebuilt keeps the earlier `TimerTrackingObserver` and `StateObserver` instances and adds new ones. The stale observers may touch views that no longer exist, and updates get handled multiple times.

The fix is to pass `getViewLifecycleOwner()` to all three `observe` calls and update the comment to match. The observers are then removed when the view is destroyed and registered fresh with the next view. An alternative would be removing observers manually in `onDestroyView`, but that is more code and easier to get wrong. I still need to check that this method only runs after the view exists; otherwise `getViewLifecycleOwner()` throws. A test should recreate the view and assert that each observer fires exactly once per emission.